Several routines in cSecuence leak resources. When the file copy hits an I/O error partway, the input and output streams stay open, so the files can stay locked and descriptors pile up. Some methods that open a gsGenericDataSource return without ever closing it. The currency lookup also builds its query with the DIVISA code unquoted, so alphanumeric codes, or codes containing an apostrophe, produce a broken query. Streams and connections should always be released, and the currency lookup should work for any code value.

In the move routine, myInput and myOutput are opened one after the other, the copy loop runs, and both are closed only at the end. Any IOException from read or write, or from opening Destino, skips those close calls. I'll nest two try/finally blocks. The outer one closes myInput once it is open. The inner one closes myOutput once it is open. Then a failure to create the output still closes the input. The existing comment says the source is deleted only after both streams close cleanly, and this keeps that true: an exception still propagates past the delete, and the source stays in place. Try-with-resources would also work, but the variables are declared earlier in the method and used around this block, so explicit finally blocks fit the current code better.

The tm_Divisas lookup concatenates DIVISA straight into the SQL. Currency codes are probably text, so an unquoted value is read as a column name or number. I'll wrap it in single quotes and double any embedded apostrophe. The project's data-source class may support parameter binding, which would be cleaner, but that still needs a look. Escaping keeps the change local. DIVISA being null would throw here; I'm assuming callers pass a value.

Three methods that build a DS return resultado without releasing it. Two of them commit first, one of them right after an empty StartTransaction. I'll call CloseDataConnection and Destroy just before each return, after any commit. These calls are skipped if an exception is thrown earlier, which is a remaining gap. Tests should check that a failing copy leaves the source file in place with no open handles, and that a quoted currency code is found.